The permission checker is queried under several names across the REST resources: some call `isAllowed`, others `isPermitted`. The current user's name is likewise fetched through `getUserName`, `getSessionUserName` or `getCurrentUserName`. These all ask the same question. The spread makes the code harder to read, harder to search for permission checks, and easy to get wrong when adding a new endpoint. The timestamp quota resource should ask the checker the same way every other resource will, so that one consistent name covers "does this user hold this permission". The checks themselves, and who is allowed to do what, must stay exactly the same.

In this resource, the GET, PUT and DELETE handlers all call `permissionChecker.isAllowed(permissionName, reqCtx, conn)` and throw a `SecResultException` with status 403 when it returns false. GET first checks the general `getUserDetails` permission or whether the path's SecSign ID matches `getOwnSecSignId()`. Only if both fail does it fall back to the quota-specific permission, which saves a lookup in the common case. PUT and DELETE each check one permission. The error messages already use `getUserName()`, so nothing changes on the user-name side here. Other resources need that part too, where `getSessionUserName` and `getCurrentUserName` get folded into `getUserName`.

The fix is to replace each `isAllowed` call with `hasPermission`, the single name the whole codebase is moving to. I keep the arguments, the permission strings and the control flow exactly as they are. I considered leaving a thin `isAllowed` alias around for this one file. But the point is one way to ask the question, and an alias would keep the old spelling alive in new code. So every call site moves, including the ones in `SecSignIdDetailsResource`, `UserImportHandler`, the SAML, login, boss and remote-signature handlers, and further files not listed here. I still need to confirm that `hasPermission` has the same signature and semantics as the old methods. In particular, it must take the request context and connection and return false rather than throw on a missing grant, so the surrounding `if (!allowed)` logic keeps working unchanged.

The GET path's short-circuit ordering has to survive. The owner and the general-details holder must still get through without the quota permission being consulted, and the quota permission must still work on its own. Tests should cover each handler: a caller without the permission gets 403 with the existing message, and a caller with it proceeds. For GET, there should also be cases for the owner accessing their own ID and for a user holding only the quota-specific permission.